The two tests for the release detail screen each repeat the same setup and the same step. Both begin with a ten-pass loop that posts replies from user 2 to post 601. Both then reach into the refresh layout by reflection to trigger a load-more, and they do that more than once. The copies make the tests long and hard to read, and any change to how replies are seeded or how paging is triggered has to be made in several places. I want each test to state its setup and its paging in one readable line. Test behaviour must stay exactly the same.

Today both tests in ReleaseDetailActivityTest open with the same loop. It runs ten times, and on each pass it builds a map with comment "reply i", commentId "601", commentType "2" and userId "2". It posts that map through MineModel.postComment and waits on a Backend.Reply. Post 601 already has one reply, so these ten bring it to eleven. The first test checks that count through "(11)" and through the replies adapter reaching 11 after paging. Together with the one already there, the ten also fill more than one page, which is why a load-more is needed at all.

The load-more is the other repeated piece. Each test finds the SmartRefreshLayout by R.id.refreshLayout and gets its private "mListener" field by reflection. It casts the value to OnRefreshLoadMoreListener and calls onLoadMore with the layout. In each test the lookup is done once and the call is made twice. The first test pages, sends a reply, then pages again. The second test pages while offline, then comes back online and pages again.

I plan to pull out two private static helpers in the test class. One seeds the ten replies. The other takes the ReleaseDetailActivity and performs the load-more. The load-more helper will redo the findViewById and the reflective field lookup on every call rather than caching them. That costs a little, but it means a caller only has to pass the screen. It also keeps the helper correct even if a test builds several activities, as the second test does with its "lost" screen and its later screen. Since the field is read fresh on each call, any listener the activity sets later would also be the one invoked. Each helper gets a short comment saying what it stands for: the replies exist to overflow a page, and the reflection stands in for the user's pull-up gesture at the end of the list.

I could have put the seeding in a @Before method. But only these two tests need it, and other tests may later want post 601 in its original state. An explicit call at the top of each test also keeps the setup visible where the counts are asserted. For the same reason I am not turning the seeding into a general method with a count or post id. The comment ties it to exactly this case, and making it general would hide why ten matters.

Edge cases are few because the behaviour must not change. The helpers must keep the same order of events. In the second test, the offline load-more still has to run after the like check, and its toast count must still reach 4 before Backend.online(server). The seeding must still block on reply.await() before the activity is built. Otherwise the first page could load before all replies exist, and the "(11)" and paging assertions would become flaky.

No production code changes here. The UserIntroActivityTest cleanup, which extracts its repeated unfollow into a helper, follows the same pattern, so the two files stay consistent. The existing tests themselves are the check: both should pass unchanged. They still pin down that the first page stops short of all eleven replies, that a load-more brings the count to 11, and that after a sent reply the list resets to 10 and a load-more reaches 12. The second test must still show that a failed page load is undone, so that a later load-more online reaches 11.